On the watch-limit screen for a live broadcast, an anchor who has already saved a paid-ticket limit with an amount should see that saved amount when the screen reopens. Confirming the screen again without changes should keep both the limit choice and the amount.

The watch-limit settings are stored in the app's shared preferences. The limit type is an int under "settings.watch.limit" and the ticket amount is a string under "settings.watch.amount". The concern is the round trip. When WatchLimitUI opens with limit 2 already saved, the row for that option should show the stored amount in its android.R.id.summary view. Pressing the confirm menu item (item 0) with nothing edited must not reset the limit or clear the amount. I probably need to check how WatchLimitUI reads these keys on creation and what it writes on confirm. If it only writes the amount after a fresh entry, the saved value could be lost.

The test I want logs in as an anchor and seeds the preferences with limit 2 and amount "30". It builds the activity with Robolectric and asserts the summary text of limitRow(limit, 2) is "30". It then clicks menu item 0 and asserts the limit is still 2 and the amount is still "30". This pins both the display and the persistence on a no-change confirm, using the existing LiveJobSupport.login and limitRow helpers.